MoveXYEffect builds the target's new colour from an opaque colour type with single-letter fields (J, K, third value, fourth value), so it is unclear which channel each tween value writes. Express it with the standard libGDX Color and its named channels, preserving current behaviour.

Right now apply reads the target's colour and builds a new g.b.a.e.b_2 from J, K, the tweened value and 1f, then hands it to setColor. Judging by how Widget uses the same type, J, K, L and M are probably red, green, blue and alpha, and the type is probably a libGDX Color. That would make this effect keep red and green, drive blue with the value and force alpha to 1. The sibling MoveXZEffect and Widget are moving to com.badlogic.gdx.graphics.Color at the same time, so this class should follow. That way getColor and setColor line up across the scene code, and no wrapper or adapter is needed.

I import Color, construct it from getColor().r and .g, the value, and 1f, and rewrite the comment to name the channels. The class name says XY even though it tints colour. I leave the name alone because renaming it would ripple to callers. A test should check that after apply the target's red and green are unchanged, blue equals the value, and alpha is 1.